When a golden database header page is built from a record read through read21Fields, the four capacity values (rated capacity, total capacity, used size and extended capacity) are truncated whenever they exceed Integer.MAX_VALUE. The fields are already long, and large databases can pass 2 GB, so these values should come through at their full width.

Right now read21Fields sets rated_capacity, capacity, size and ex_capacity by taking getIvalue() from rFields at indices 28 through 31 and casting the result to int before handing it to the long setters. The members are declared long, and the field comment even admits the int cast narrows them, so anything above Integer.MAX_VALUE wraps or loses its high bits. The fix is to cast to long instead, so nothing is narrowed. I'm keeping getIvalue() rather than switching to another accessor because the other fields in this method already read through it. Its return type probably is a long, given that every caller casts it down, but I still need to confirm that before relying on it. The comment on the capacity members also has to change so it no longer says the values can't survive read21Fields.

Other members such as backup_time and is_main stay narrowed on purpose, since their fields really are int or byte. A test should build rFields with, say, 3,000,000,000 at each of indices 28 through 31 and check that the header page getters return exactly that value. It should also check that small values are unchanged. If the column type is signed, a negative value is worth a check too, so that no sign handling sneaks in.